The ad providers no longer agree on one base-class vocabulary. The Facebook ads are moving to a single shared base for all providers, with one set of names for the event callbacks, for the load info, the context and the listener, and for the analytics parameter helper. The IronSource interstitial still uses the older names and accessor calls, so it will not build against that base. Please bring it in line so it builds and keeps its behaviour: the same Firebase events with the same keys, the same click counting, the same show rules and the same listener forwarding.

Today the IronSource interstitial speaks the old base API. It calls reportEvent(null, adInfo()) in each callback, takes the context through context(), fills analytics bundles with fillBundle(this), and reaches the listener through listener(). Its overrides are onAdClicked and canShow. In loadAd it asks listener()?.isAllowed() and reports failures through onAdError. It reads the ad's instance through adInfo().instanceId(), and it decides the auto-show through adInfo().isAutoShow() and adInfo().adContainer(). The new BaseAd gives context, adLoadInfo and listener as properties and exposes onAdClick, onAdLoadError and canShowAd. The Facebook providers already use logAdState, putCommonParams and the adinfo AdLoadInfo, so this class is the one left behind.

I will do this as a straight port, not a redesign. A small adapter that maps the old names onto the new ones would keep the old call sites alive, but it would leave two vocabularies in the codebase, and the Facebook classes already show the target style. So every call moves to the new name one for one. The Firebase event names stay as they are: ad_iron_source_interstitial_failed, _click, _loaded, _show and is_ad_can_show. The error_code and error_msg keys in the failure bundle also stay unchanged. The only part that changes is how the common parameters get into the bundle.

Some behaviour I must carry over exactly. canShowAd still calls super and then returns true no matter what. notifyReady still skips super and only calls listener?.onAdReady(). That override now matches the base implementation, but I leave it alone. In onAdClick, ClickLimiter.recordClick() still runs after the analytics event. showAd keeps checking isLimited() first, then IronSource.r(), and it passes adLoadInfo.adId to IronSource.j0. The SDK listener's obscure single-letter callbacks (b, c, g, i, j, q) keep their mapping. b and g now forward to onAdLoadError with the error's a() and b() values, or with null for both when the error is null. c forwards onAdLoaded and then auto-shows when adLoadInfo.isLoadedShowImmediately is set, and it still ignores the result of showAd.

The loadAd guard needs care. It keeps its shape: a load stops with code -1 and "startLoadAd but is limit" only on an explicit false, and a null listener lets the load go ahead. Under the new base, though, listener is the ad itself, or null once destroyed. So listener?.canShowAd() now goes through this class's own override, which logs and returns true. Under the old code the guard asked a separate isAllowed(). I keep the code structurally faithful here, but this dispatch needs a look after the port so that the guard's real effect is understood.

Other things need to move too. The AdLoadInfo import probably has to switch from adload to adinfo, as it does in the Facebook files, and the base-class import must point at the new BaseAd. I also have to check that IronSource's adLoadInfo carries adId, isLoadedShowImmediately and adContainer under those names. I will update the KDoc on canShowAd so it refers to super.canShowAd().

A test should pin down these points. Each callback emits its Firebase event with the common parameters, and the failure event also has error_code and error_msg, including the text "null" for null inputs. A click records to ClickLimiter. canShowAd returns true. showAd returns false when limited or when IronSource.r() is false. A load error from the SDK reaches the target listener as onAdLoadError with the same code and message. An auto-show happens only when isLoadedShowImmediately is set. Once the ad is destroyed, late SDK callbacks are dropped.